Rename the bindable coupon field in the coupon item binding classes from `coupon` to `mCoupon`. That follows the `m`-prefix convention the data-binding classes already use for fields such as `mDirtyFlags`. `setCoupon`, `getCoupon` and the bound views must behave exactly as they do now.

The abstract `CouponItemBinding` and `WelfareCouponBinding` each declare a public `@Bindable` field named `coupon`. The concrete `CouponBinding` writes it in `setCoupon` before setting the dirty bit. It then reads it into a local called `coupon` inside the bind-execution method. That local shadows the field, so the code has to say `this.coupon` to reach it. With the field renamed to `mCoupon`, the local read can be plain `mCoupon`. The comment about writing the field before the dirty bit stays accurate. The write still happens first, then the `synchronized` block sets `mDirtyFlags |= 0x1L`.

The rename has to land in the abstract parents, in both getters, and in the sibling `CouponItemBinding2`, or nothing compiles. Any other code that touches the public field directly probably needs updating too, and I still need to search for it. A test should set a coupon, check that `getCoupon` returns the same instance (including null), and check that a rebind shows the new coupon's values.